Every fixed-layout record class, such as the camera, VDA and network parameter records, defines its own `readObject` and `getByteArrayOutputStream`, but `StructBase` has no shared contract for them. Code holding a `StructBase` reference cannot parse or serialize a record generically. We want any record handled through the base type to read and write its own layout.

`StructCameraPara` today has two standalone `readObject` overloads, one for a `DataInput` and one for a `ByteArray` that wraps it via `getDataInput`. Its serializer is a read-only property, `byteArrayOutputStream`, whose getter builds a fresh `ReverseDataOutput` stream on each access. Once `StructBase` declares open `readObject(DataInput)`, `readObject(ByteArray)` and `getByteArrayOutputStream()`, the two read methods must be marked `override`. The property is a problem: its JVM getter has the same signature as the base function but is not an override, so I have to turn it into an overriding function and keep the body the same. The `VdaPara`, `NetworkPara` and `DeviceInfo` records get the same `override` treatment.

Kotlin callers that use `.byteArrayOutputStream` on a `StructCameraPara` probably need to switch to the call form, and I still need to check for them. A test should write a populated record, read it back through a `StructBase` reference, and confirm every field matches. That shows the dispatch reaches the subclass and not the empty base versions.